When the animation is created with isRestore set to false, the view does not turn smoothly to its final angle. Each frame's rotation stacks on top of the earlier ones, so the motion overshoots and ends up in the wrong place. The view should animate evenly to the target angle. When not restoring, it should then stay at that final angle rather than snapping back.

In applyTransformation, MyAnimation saves the camera, rotates it, and copies the result into the matrix. It then pre- and post-translates by centerX and centerY so the turn happens about the centre. After that it calls camera.restore() only when isRestore is true. With isRestore false, each saved state is never popped, so the next frame's rotation starts from the previous one and the angles accumulate. The apparent "stay rotated" effect is really a side effect of that build-up. It probably also leaves save calls piling up on the camera.

I'll make restore unconditional, so every frame starts from zero and the interpolated angle is absolute. Keeping the final pose is then the job of the Animation framework, so I'll call setFillAfter(!isRestore) in initialize next to the interpolator setup. A test should check that the matrix for a given interpolatedTime is the same however many frames ran before it. It should also check that with isRestore false the view stays at the end angle after the animation finishes.